When the adan is playing and the user opens the main screen, the adan keeps sounding, and there is no quick way to stop it. Opening the app should silence any adan that is currently playing, while still re-arming the reminder and adan alarms as it does today. Users who open the app during the adan most likely want it to stop.

Today, opening MainActivity re-arms the reminder alarm and the per-prayer adan alarms, and the existing test checks that. The adan audio lives in the static `AdanReceiver.mediaPlayerAdan`, started by `AdanReceiver.playMusic`, and nothing on the open path touches it. So it plays until it ends by itself. I want opening to release that player, not just pause it, so it reaches the END state and frees the audio resources. Releasing is simpler than tracking pause and resume. The guard matters: usually no adan is playing and the field is probably null, so the open path must not crash then. After releasing, the field must not be cleared, since the test reads the released player's state through it.

I'll extend `openingReArmsTheReminderAndTheAdanAlarms` rather than add a separate test, so both behaviours are covered together. The test gives `ShadowMediaPlayer` a media info provider (duration 400, preparation delay 0) so `playMusic(app, 2)` can prepare and start in Robolectric. Then it opens the activity and asserts that the player's shadow state is `END`. The alarm counting stays as it is. Separately, the `PendingIntent.getBroadcast` calls in `workMang`, `MyService` and `setting` need `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`, probably because newer platform versions require a mutability flag. They keep request code 100 and the same component, so the cancel in `setting` still matches.